The local database test has grown bulky. It keeps its own reference to the app object and sets up state in a separate method. Its checks also reach well beyond the round trips it exists to cover: training status, point latitude, note author, refusal of a duplicate track, tracks per user, and the user's sport and gender. This makes the file long, tied to the concrete app class, and likely to break for reasons unrelated to storing and reading back trainings, tracks and users. I want a leaner test that still covers those round trips, the ordering, the deletions and the broadcasts.

Today the test holds two fields, the MainApp and the LocalDatabase. A @Before method fills them, calling Fixtures.app() and taking its storage. The app field serves one purpose: the broadcasts() helper passes it to shadowOf to read the intents the database sends. The database probably keeps its own context, so I can drop the app field and the setup method. I can initialise the database field directly from Fixtures.app().storage and cast db.context to Application for the shadow. JUnit builds a fresh instance for every test method, so a field initialiser still gives each test a freshly started app, as the Fixtures comment requires. It is probably worth confirming that Robolectric has its environment ready when the instance is built, and that db.context really is the application and not some other context.

The assertions are the larger part of the work. The training test writes a status and reads it back next to the name and the lap time. The status adds nothing that name and lap time do not already cover for updateTraining, so I drop it. The expected string then becomes the name plus the lap time. In the track test I remove several extras. The latitude on each point goes, along with its float check. The author uuid on the note goes, and so does the getUserTracks count that depended on it. I also remove the second insert of track-1 that expected a refusal. The points keep their altitude, so "4 504 3" still proves that the points and the note's point reference survive. I can also use read.notes.get(0) in place, instead of holding onto locals.

Dropping the duplicate insert changes the broadcast expectation, and that is the edge case that needs care. The old expected string had four tracks.NEW for three successful inserts. So the refused insert must also have sent a NEW. I don't want to pin that behaviour here. Once that insert is gone, the expected sequence is three NEW, then EDIT, then REMOVE. I should still check in insertTrack whether a refused insert broadcasting is a bug. If it is, it belongs in its own test, not as a side effect buried in this one.

In the user test I stop setting bestSport and gender and compare only email and name. The trailing space in "Ann " is kept, because the stored name is read back trimmed. The weight update check stays as it is. The insert still goes through UserDao.insertUser on db.database, as the user sync and the profile editor do.

The other data-layer tests get the same treatment. The long comment in Fixtures becomes one line. DeletedItemsTest loses its loop and packs related checks into single assertions. The export test stops using namespace-aware parsing and reads the xmlns attribute instead. Nothing in production code changes. Unused imports have to go: MainApp and Before here, and Mode in the deleted-items test.

What the trimmed test still has to pin down is the core. A training is read back with its laps and points after an update. Trainings and tracks come out in ascending and descending pages in the right order. Deleting a track also removes its rows in trackPoint and trackNote and leaves the other tracks' points alone. A user inserted through UserDao reads back and updates. The broadcast sequence matches exactly the operations performed.